Several UI test classes each keep their own copy of a recursive helper that walks SWT widget trees to find controls and buttons, and the copies have drifted apart in signature and behaviour. The tests should share one widget lookup so fixes and behaviour stay consistent.

ResultActionsTest has a private generic find(Composite, Class<T>, Predicate<T>). It walks children depth first and returns the first control of the type that passes the test, or null. SearchSettingsDialogTest has an identical copy plus a button(root, text) helper. MainUITest has a different find that only matches visible controls, and a press that keeps recursing after it fires. IndexingTrayTest has a Control-only predicate variant. The generic form covers all of these, so I'm moving it into TestWindow as a public static method next to button. ResultActionsTest then imports it statically and drops its private copy, and its existing calls keep working unchanged.

At the call sites, MainUITest has to move its isVisible check into the predicate. IndexingTrayTest passes Control.class. The unused Predicate imports go away. A test should pin down that the lookups still resolve the same widgets as before, especially the visible Text in the settings shell.